The two flash-blinking services, CameraBlinkFlashServices and Camera2BlinkFlashService, read the feature name from the intent into a snake_case local, feature_check. That breaks Java naming conventions and says little about what it holds. Both services should name it the same clear, camelCase way so the code reads better and stays consistent.

In onStartCommand-style setup, each service pulls the feature_type extra from the intent into a local called feature_check. It then passes it to Feature.valueOf in a switch that picks the flash count and on/off times. The name is snake_case, unlike the camelCase locals around it such as flashCount. It also reads as if it were a boolean check rather than the feature's name. I'll rename it to featureName in both CameraBlinkFlashServices and Camera2BlinkFlashService, because the two copies should stay identical.

This is purely a rename. Behaviour is unchanged: a null or unknown name still makes valueOf throw into the existing catch, so no blinking starts. The variable is only used in the switch expression, so nothing else needs updating. No new test is strictly needed. The existing behaviour worth keeping pinned is that valid names like SMS select their preferences and invalid ones start nothing.